The binding classes for our dialogs have meaningless numbered names such as DialogBinding2, DialogBinding7, ConfirmDialogBinding3 and TwoTextBinding2. Nobody can tell which layout or dialog each one belongs to. Each binding should carry a name that says which dialog it serves, so the code is easier to read and maintain.

PopupWindowDialog extends BaseViewModelDialog with DialogBinding2 as its binding type. GlobalPopupDialogViewModel and PopupWindowBinding also depend on DialogBinding2. DialogBinding2 is an abstract ViewDataBinding that holds constraintRoot, iconImage and a bindable dialogViewModel. The name says nothing about the global server pop-up it serves. I'm renaming it to DialogGlobalBinding, which reads like the class name data binding would normally give a layout of that kind. The class body stays the same, and only its name and constructor name change.

Every place that uses it has to follow. That means the import and generic argument here, the Kotlin view model's BaseRecyclerBindingVModel parameter, and PopupWindowBinding's superclass. In the same pass I'm renaming the other numbered bindings: DialogBinding7 becomes DialogBindPhoneBinding, ConfirmDialogBinding3 becomes DialogConfirmBinding, and TwoTextBinding2 becomes DialogShareCouponClaimSuccessBinding. Layout XML or other references probably still need a look. This is a pure rename, so a successful build is the real check. A quick smoke test that the global pop-up still inflates and binds would confirm nothing broke at runtime.